The floating video player services are hard to read because several names say the wrong thing. The helper that sizes the overlay window is called as if it converts to dp, yet it turns dp values into pixels, and its result variable is called dp. Parameters such as id1, noti, arg0, arg1, event1 and status say nothing about what they hold. Rename these across the player services so each name matches its meaning, while overlay sizing, notifications and playback behave exactly as they do now.

In this service, convertToDp takes a value such as ClassStaticThings.Portrait_Width or Landscape_width. It multiplies the value by the display density, adds 0.5 and truncates, so the result is in pixels. Its own doc comment already says it converts a dp value to pixels and gives the example of 101 at density 2.625 becoming 265. The name says the opposite, and the local variable holding the result is called dp. Every caller puts the result into params.width or compares it with currentWidth, which are pixel quantities, so the name misleads anyone reading the sizing and pinch-resize logic. I will call it convertDpToPx and rename the local to pixels. The arithmetic stays exactly the same.

The other names are generic parameter names. In this file, onBind takes arg0, and foregroundNotification and foregroundBackNotification take id1. In foregroundBackNotification, id1 is the notification id passed to startForeground, so notificationId describes it. The sibling services use the same names in the same places: id in VideoPlayer2, noti in VideoPlayerFromApp, arg0, arg1 and arg2 on listener callbacks, event1 in onTouch, and status in playVideobyItsPosition, where the value is really a list position. I will use the same names in every service so the classes read alike, and fix the doc comment that mentions noti.

I am renaming rather than adding a second, correctly named helper next to the old one. Two methods doing the same thing would invite drift, and the old name would stay in use. convertToDp is public, so I need to find every call site in the project, not only in these services, before removing it. The compiler will catch any I miss.

The subtle risk is shadowing. These services have an id field; foregroundNotification here already passes the field id to PendingIntent.getActivity. In VideoPlayer2 the old parameter was itself named id, so it shadowed that field. Once it becomes notificationId, any remaining bare id in that method body silently refers to the field instead, and it still compiles. I need to read the whole body of VideoPlayer2's foregroundNotification and change every reference that meant the parameter, as startForeground in foregroundBackNotification needs. I also need to check that no class already has a field named notificationId, position or pixels that a new parameter or local would hide. In VideoPlayerFromApp the doc comment says the notification is posted under the id field, not the parameter, so I will leave that usage as it is.

The same rename applies to convertToDp in VideoPlayer2 and to every call site there, including the check that shows the wide bottom bar when a portrait video is pinched wider than the landscape default. The catch variable p becomes e, and onError's int parameters become what and extra, matching MediaPlayer's documented meaning. None of these renamed parameters should change which value is read.

No behaviour is meant to change, so a test should pin the existing outputs. convertDpToPx should return 265 for 101 at density 2.625 and 152 for 101 at density 1.5, matching the worked examples in the comments. Beyond that, a build and a manual run should show the overlay opening at the same size for portrait and landscape videos, the same bottom bar after pinch-resizing, and the foreground notification posted under the same id as before.